A normal, successful start from the splash screen into the home screen should show the user no toast at all. A toast there suggests something went wrong when nothing did. The existing start-to-home test does not guard against such a stray message, so one could slip in unnoticed.

The test splashOpensTheHomeScreenFilledFromTheServer builds StartActivity with Robolectric and idles the main looper for 2600 ms. It then checks that the next started activity is MainActivity and that the splash is finishing. It never looks at toasts. The startup path probably has a toast meant for failures, such as a failed server fetch. On a good start it either fires anyway or nothing proves it stays quiet. Whatever the start code needs to keep that message on the failure branch only is a separate fix, and I still need to check it.

To pin the behaviour down I assert that ShadowToast.getLatestToast() is null, using assertNull with a short message. Robolectric already records toasts, so this needs no hooks in the activity. I place the check after idleFor, because a toast posted late in the splash delay would otherwise escape it. I place it before the navigation checks so the failure reads clearly. Robolectric probably resets toast state between tests, so an earlier test cannot leak one in.